The Kuaishou ad adapter constructors name their last String parameter `mAdPlatformEntry`, but the value passed in is a scene ad id. That name is misleading, and it reads like a member field. The parameter should carry a name that says what it actually holds, consistently across all Kuaishou adapters.

Each Kuaishou adapter, including KsDrawAdAdapter, takes a trailing String in its constructor and forwards it unchanged to the KuaishouBaseLoader super constructor. Today that parameter is called `mAdPlatformEntry`. The `m` prefix suggests a field, and "platform entry" does not describe a scene ad id. I still need to confirm how the base loader names and uses this argument. My aim is for the adapter signatures to read as what callers pass.

I'm renaming the parameter to `sceneAdId` and passing it through to super as before. Argument order, types and behaviour stay the same, so no caller needs to change. The same rename belongs in the native, splash, full-screen video and feed adapters so the family stays uniform. Nothing else in the draw adapter body appears to refer to the parameter, though I'll check. A test would only need to confirm that construction still compiles and that the base loader receives the same value.